The video player reports a video as finished whenever playback is paused, so pausing mid-video counts as completing it. Completion should be reported only when the video actually plays through to its end, so a pause does not wrongly mark it done.

Right now VideoPlayerCallbackAdapter forwards onPaused from EasyVideoPlayer straight to VideoCompletionCallback.onComplete. A comment explains that pausing, not onCompletion, is what reports the video as done, and onCompletion itself is empty. Because of that, any pause, whether by the user or by the player, fires the completion callback. Whatever listens for completion then treats a half-watched video as finished. The adapter already receives onCompletion, which is the event that means playback reached the end, so I'll move the single onComplete call there. onPaused becomes a no-op, and the comment that justified the old wiring goes away.

The KDoc on VideoCompletionCallback in VideoPlayerConstants still says the callback fires when the player pauses. I need to update it to say it fires when the video plays to its end. I should also check whether the player pauses itself on reaching the end and whether it still emits onCompletion afterwards. If it only pauses there, relying on onCompletion would drop the signal. A test should confirm that onPaused does not trigger onComplete and that onCompletion triggers it exactly once.